Several Android classes hold needless temporary locals and casts. In TripDetailActivity, the trip load copies viewModel.api into a local TarabariApi only to call getTrip once. These one-use aliases add noise and imports. The code should read directly, with behaviour unchanged.

In TripDetailActivity the trip load sets loading to true, then copies viewModel.api into a local TarabariApi. It calls getTrip(viewModel.tripId) on that local and subscribes on Schedulers.io(). It maps through PassengerNameMapper, observes on the main thread and hands the result to the success and error consumers. The local is used exactly once, so it only adds a line and the TarabariApi import. I can call viewModel.api.getTrip directly inside the disposables.add call. The chain, its schedulers and its consumers stay as they are.

The same clean-up applies elsewhere: inline single-use locals, drop a redundant cast on the Gson result, and remove imports that are no longer used. Once the local is gone, TarabariApi probably has no other use in this file, so its import goes too. I should check that nothing else in the file still needs it. No behaviour changes, so existing tests of the trip load should still pass. I only need to confirm the loading flag and the consumers still see the same results.